The video player screen calls action bar and fragment manager methods through short, unclear names such as j, d and a. That makes its setup code hard to read and maintain. It should use the readable support-library names already adopted across the other activities, with behaviour unchanged.

Today the video player's onCreate calls actionBar.j(true) and actionBar.d(true), checks supportFragmentManager.a(R.id.content) for null, and then adds the player fragment inside runTransactionIfMissing with a(R.id.container, fragment). Nobody can tell from those names what the code does. The sibling activities are moving to setDisplayHomeAsUpEnabled, setHomeButtonEnabled, findFragmentById, add, replace and the like, so this screen should match them. I read j and d as enabling home-as-up and the home button, because the other activities use exactly that pairing in the same spot. Inside the transaction block, a with a container id and a fragment means add.

I keep the logic as it is. Tracking and fragment creation still run only when findFragmentById(R.id.content) returns null. Since the fragment goes into R.id.container but the check looks at R.id.content, I want to confirm that mismatch is intended rather than quietly change it. A test should pin down that rotation or recreation does not add a second fragment or record a second screen view.